On the profile screen, passes are handled loosely. The pass flows carry untyped or presentation-level data instead of the user's actual passes. There is also no way to remove a saved payment method. Users need to see their active passes, with a "no passes" row when they have none, and to delete payment methods they no longer want.

The domain service interfaces declare repositories for users, sites, payment methods, purchase history, gender options and locations. Nothing there supplies passes. That is probably why the profile's pass flows are typed so vaguely: ProfilePassesFlow wraps a Flow<Any?>, and MappedPresentationFlow takes a Flow<List<PassState>>, which is already presentation state. Similarly, PaymentMethodRepository can list methods and check site membership, but it cannot remove a method.

I'll add a PassesRepository whose getPasses(active, forceRefresh) emits List<PassModel>. Then the profile flows can take domain models and map them to PassState themselves. I'll also add a suspend removePaymentMethod(uniqueId) returning Boolean, so a DeletePaymentMethod use case can call it. I'm keeping these in the same domain service file as the other repositories rather than inside the feature, so the data layer can implement them. The implementations and DI bindings still need a look. A test should check that an empty active-pass list yields the "no passes" row, and that removal reports the repository's boolean result.